Timestamps exchanged with the server are shifted by the device's UTC offset. The shared JSON date format ends with a literal Z, which means UTC, but values are parsed and written in the phone's local time zone. Dates need to round-trip correctly on every device, whatever its zone setting.

BaseService builds one ObjectMapper and gives it a SimpleDateFormat with the pattern "yyyy-MM-d'T'H:m:s'Z'". The Z is quoted, so it is only a literal character and carries no zone. Because no time zone is set on the format, it uses the device default. The existing comment even says so. On a device set to a non-UTC zone, every parsed date is off by that zone's offset, and every serialized date is labelled Z while it is actually local time. I want to keep the lenient single-letter day and time fields, since they parse unpadded values like 2020-01-5T4:3:9Z. So I keep the pattern as it is and set the format's zone to UTC, then update the comment to say the format reads and writes in UTC.

I could instead switch to a real zone-parsing pattern, but that changes what the server must send. Pinning the zone is narrower. Checkin.toSocketFormat already sets a UTC zone and is also getting Locale.US, so this mapper format probably needs a look for locale too. A test should build the service's mapper on a non-UTC default zone and check that "2020-01-5T4:3:9Z" parses to the matching UTC instant. It should also check that the same Date serializes back with UTC hour fields.